Two new actions, Functions and ADB Wifi, have been written but never show up. They cannot be picked from the action list, and a task that uses them cannot be resolved. Users need both to be available like any other built-in action: Functions runs a set of functions, and ADB Wifi sends a command to the device's adb daemon and returns its output.

Actions become available by being listed in the lazily built `allActions` collection in this file. The list currently ends with `JoinArraysActionBase()` and `FormatDateTimeActionBase()`. `FunctionSetupActionBase`, with spec code 365 in the tasker package, and `AdbWifiAction`, with code 375 in the system package, are defined elsewhere but never instantiated here. Code that looks actions up through this list probably cannot see them. The fix is to import both classes and append one instance of each to the end of the list. Each action carries its own `ActionSpec`, so nothing else in this file should need to change.

Before relying on this, I still need to check several things. The codes 365 and 375 must not clash with any other entry. The supporting classes they reference must exist and compile: `FunctionsInput`, `FunctionSetupAction`, `RunFunctionsTask`, `AdbWifiInput` and `AdbWifiActionEdit`. Their string resources, such as `an_functions`, `an_adb_wifi` and `pl_requirements`, must exist too. A test should confirm that `allActions` contains both codes and that every code in the list is unique.